The track-info lookup in the podcast activity builds its stream and track listeners from classes with unclear, numbered names, which makes the code hard to read and maintain. The listeners should have descriptive names, consistently across the sibling podcast activities, with track-info behaviour unchanged.

When a live stream's URI passes isNewBadHtml, the activity stores trackInfoItem and starts a StreamInfoTask with a DownloadListener. Otherwise it starts an asset or HTTP lookup with a TrackInfoListener. Both listeners come from classes named with a numeric suffix, Podcast32486$15 and Podcast32486$16. Those names say nothing about their role. I'll give them named, package-level classes: Podcast32486DownloadListener and Podcast32486TrackInfoCallback. Each takes the activity and the item in its constructor.

The behaviour must match exactly. On download complete, the listener calls showTrackInfo. On error, it stores the URL in lastBadHtml only for codes -3 and -1. The track callback removes dialog 3, clears trackInfoTask and trackInfoItem, and fills the fields, using empty artist, album and year when TrackInfo is null. It then shows dialog 2.

These fields now need to be reachable from the package, which I still need to check. The same rename applies to Podcast32480, 32481, 32482, 32484 and 32487. Tests should pin down the -3/-1 filter, the null-track blanks, and the dialog order.